Topping up the wallet with a typed amount charges the wrong sum. If I type 20 and choose Alipay, the payment page should ask for ¥20.00, but the typed amount is not treated in the same unit as the preset amounts from the grid. Typed and picked top-ups must produce the same charge for the same figure.

The recharge screen also still uses a keyboard helper and a WeChat pay-sign helper that the shared utilities no longer offer under those names.

In the recharge click handler, the typed value is parsed into payMoney. It is checked against the minimum, which shows low_rech when it is too low, and is then passed straight to pay(payMoney). The grid picks reach pay through another path. pay probably works in fen, and the grid path probably already passes a fen value. So a typed 20 ends up as 0.20 on the provider's page. The simplest fix is to multiply by 100 at the point of the call. That leaves the minimum check and the money_is_not_co handling working on the yuan figure the user typed. Converting inside pay would break the grid path. A test should type 20, choose Alipay, and expect "¥20.00". For a grid pick it should expect "¥" plus the item's getMoney() plus ".00".

The same screen depends on helpers that are being consolidated. KeyboardUtil.hideSoftInput in the grid's onItemClick becomes DialogUtil.hideKeyboard, and its import changes to match. SignUtil.createPaySign in the WeChat request becomes SignUtil.buildPaySign, the name that DepositRechargeActivity, MoneySuppActivity and PayHelper now call. The sign arguments (nonce, prepayId, timestamp) keep their order, so the signature input stays the same.